Printing the Sales Tax by State report has no automated check. Nothing confirms that Print produces a PDF containing the tax totals and the zip-code detail table, so a regression in that screen would only surface when a user tries to print. A screen test is wanted that confirms the printed first page includes the net taxable amount, the grand total and the detail section.

The screen tests in ClientScreensTest already build UIs and check things like header titles and counts. The Sales Tax by State screen, TaxComputationUI, has nothing that exercises its print path. Print goes through the setting pane's checkInputAndGetData and then the generator's writePdf. The generated page should hold the totals first, then a zip-code table in which every column has a width. If a column width is missing or the pieces get out of step, the failure only appears at print time, so I want a test that drives the real path. I build the UI for "ALL" over a single day (today as both start and end), load the data with queryFromServer and setVO, and then write the PDF into a ByteArrayOutputStream.

Generate runs on the Swing event thread. To match it, I run the pane and generator calls inside SwingUtilities.invokeAndWait and wrap any checked exception in a RuntimeException so it fails the test. On a one-day range the query may return few or no rows, so the assertions stick to labels that should be printed whatever the data. Those are "Net Taxable", "Grand Total" and "Detail", found in page 1's content, which I read with PdfReader and decode as ISO-8859-1. This also needs an import for TaxComputationUI.